The Box layouts in the contact list content get their measure policy from TextSelectionUtils.resolveHandleStyle. Going by its name and where it lives, that helper belongs to text selection handle styling, not to layout. So a reader can't tell these call sites build an ordinary top-start Box. The same misleading helper is used for Box measure policies in several other screens. I want every Box here to get its measure policy from Compose's own Box layout source, without changing any layout behaviour. The code should read as what it is and stop depending on an unrelated utility.

In this file, two places set up a Box by hand. One uses fillMaxSize and the other a padded base modifier. Each gets its MeasurePolicy by calling TextSelectionUtils.resolveHandleStyle(Alignments.topStart, false) and then runs the usual sequence: composite key hash, local map, materializeModifier. The alignment and the boolean arguments match the shape of Box's measure-policy factory. The helper is probably a thin pass-through to it, but its name points at text selection handles, which hides what the code is doing.

The fix is to call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and flag, and then drop the TextSelectionUtils import. I want to call the Compose entry point itself rather than rename the helper. That removes a needless indirection, and other screens are moving to the same call. Those include the task list, flash message, alert list and call details code. Some of them also declare the local as IntrinsicMeasurePolicy, BoxMeasurePolicy or LayoutPolicy, and those declarations switch to MeasurePolicy. Here the local is already typed MeasurePolicy, so only the call changes.

Before I commit to this, I need to confirm that resolveHandleStyle really forwards to the Box policy and doesn't add behaviour of its own. I also need to check whether anything still uses it once every call site has moved over. The task list also has a case where CodeHelpers.renderWithComposers bundles the composite key set with the function change, and that gets split into explicit NodeUpdater.set and NodeUpdater.reconcile calls. A test should confirm that child placement is unchanged, with children aligned to topStart and the propagateMinConstraints flag still false.